The settings area needs a coins (credits) section, but the app cannot yet fetch a user's coin history and balance page by page, redeem coins for SMS credits, or list the ways to earn coins for an org. Without this, users cannot see or spend their coins.

Today AppDataManager implements DataManager by delegating each call to the Retrofit ApiService and passing getAccessToken() in front, as createEzCreditLead does with orgId and a JsonObject body. Presenters only talk to DataManager, so the new coin screens cannot reach the backend until the data layer offers those calls. The history and redeem endpoints are scoped to both an org and a user. The earning-info endpoint is scoped only to the org. I keep the methods to orgId plus page or coin count, and fill in the user id with getUserId() here, so presenters never handle tokens or user ids.

For redeem, I build the JsonObject with a "coins" property here instead of making callers assemble JSON. The DataManager interface and ApiService also need the matching declarations. Tests should check that the token, orgId, userId and page are passed through unchanged, and that the redeem body carries "coins" with the given count.